The themed radio button does not build on the standard library pieces. It extends a base class with an unclear name, v_2, and relies on helper classes (StyledAttributes, Styleables, ThemeColors, ResourceUtils, ThemeOverlay) whose origin and behaviour are hard to verify. It also reads its attributes by raw positions 0 and 1. I want it to sit on the usual AppCompat radio button and the Material Components helpers, with buttonTint and useMaterialThemeColors read by name. Behaviour must stay the same: an explicit tint wins, and theme colours apply only when asked for and no tint exists.

Today ThemedRadioButton extends v_2 and wraps its context with ThemeOverlay.wrap, using radioButtonStyle and the MaterialComponents radio button style. It reads a TypedArray from StyledAttributes.obtain against Styleables.radioButton. Index 0 is treated as the button tint and index 1 as the useMaterialThemeColors flag. The theme tint list is built in getMaterialThemeColorsTintList from ThemeColors.getColor and ThemeColors.blend over colorSurface, colorOnSurface and colorControlActivated. onAttachedToWindow applies that list only when the flag is set and getButtonTintList() is null.

The trouble is that none of these names say what they are. I can't tell from v_2 that it is the AppCompat radio button, and the positional indices depend entirely on how Styleables.radioButton happens to be ordered. If that array is ever reordered, tint and flag silently swap. The class is meant to behave like the Material radio button, so the honest fix is to depend on the real pieces. That means AppCompatRadioButton as the base, MaterialThemeOverlay.wrap for the context, and ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialRadioButton. The tint resolves through MaterialResources.getColorStateList, and colours come from MaterialColors.getColor and MaterialColors.layer.

I could keep the helper classes and only give them clearer names. But that keeps a parallel copy of library behaviour that I would then have to prove matches, for example the theme enforcement checks and the way a colour state list is resolved from a TypedArray. Using the library directly removes that question. Swapping the numeric indices for R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors also makes the order of the styleable irrelevant.

The colour maths needs care. ThemeColors.blend is called with the surface first, then the foreground colour, then an alpha of 1f, 0.54f or 0.38f. MaterialColors.layer takes a background, an overlay and an alpha in that order, so I keep the arguments as they are. The checked row stays fully opaque controlActivated over surface. Unchecked uses 0.54 of onSurface, and both disabled rows use 0.38. The stateList itself and its ordering comment stay as they are, since ColorStateList still matches the first row that fits.

The edge cases are mostly about ordering and absence. The buttonTint read stays guarded by hasValue, so a button without the attribute keeps its default tint instead of getting null. The TypedArray is still recycled only after both reads. The attach-time check on getButtonTintList() stays, so an XML tint is not overwritten by theme colours. The constructor still calls getContext() after super, so attributes resolve against the overlay-wrapped context. I also need R.styleable.MaterialRadioButton and its two entries to resolve from the project's R class. That probably works through the Material dependency's merged resources, but I still need to check it. The adapter is moving from unclear calls to Glide's named methods and ContextCompat.getColor. Other files probably need the same treatment, and I'll look for remaining uses of the old helper classes so they can be dropped.

A test should inflate the button three ways: with an explicit buttonTint, with nothing, and with useMaterialThemeColors set and no tint. In the first case the explicit list must survive attachment. In the second the default tint must remain. In the third the colour for the checked state must equal controlActivated over surface, and unchecked and disabled states must match the layered onSurface values at 0.54 and 0.38.